Uploading a scanned QR or barcode picture goes through two separate helpers, `dealScanPicture` and `submitBarcode`. Each fragment and activity picks one, with slightly different call shapes. I want all of these screens to share one upload routine, so that behaviour stays consistent and future fixes land in one place.

In WindFragment, when the scan result carries a picture path, the code calls `picPath.dealScanPicture(orderNo)` as a String extension. It then writes the returned url into `finishPicList` at `index` when `index > -1`. Elsewhere the same job is done through `app.barcode.submitBarcode`, often imported under local aliases such as `analyzeScanPicture` or `launchScanDeal`, with named arguments like `orderNo =`. Two entry points for one operation is the problem. I am routing every caller to a single `uc.uploadPicture(path, orderNo, callback)`.

Here I switch the import and call `uploadPicture(picPath, orderNo) { url -> ... }` with a trailing lambda. The index guard and callback body stay the same. Callers that used `dealScanPicture`'s named parameters need adjusting, for example `onSuccess` becomes `callback`. Call sites that alias the import can keep their local names, which keeps those edits small. I still need to check that `uploadPicture` reports the url the way `dealScanPicture` did. A test should confirm the url lands at the right `finishPicList` slot, and that nothing is written when `index` is -1.